There are three problems in the profile account screen. When a profile screen opens as part of a profile PIN action, the next screen never learns that context. Names typed with extra spaces between words get an empty last name. Saving an account without an explicit photo crashes if there is no household user. Each should behave sensibly.

Right now, the navigation block builds an intent and starts it with `profileActivity.startActivity`. It drops the `profilePinAction` state, so the target activity can't tell it was opened for a PIN flow. I'll add a boolean extra under the key "profilePinAction", but only when the flag is true. That keeps other launches unchanged. The receiving activity probably needs to read this extra, so I still need to check that it does.

The name parsing uses `name.split(" ")`. For "Ana  Maria", that gives an empty second token, so `lastName` comes out blank. Splitting on `\\s+` treats any run of whitespace as one separator, which also covers tabs. I'll update the comment to match.

When no `photoUrl` is given, the code calls `getHouseholdUser()` and dereferences the result. If that returns null, this throws. I'll guard it so the photo URL just stays unset. Tests should cover the extra being present only for PIN actions, a double-spaced name splitting correctly, and a null household user not crashing.